Route state and file helpers are handled inconsistently across the UI. Several classes import FileUtils from different packages, and the active-route flag goes by a name that no longer fits the code that reads it. I want one shared FileUtils and one consistently named flag everywhere, so the dialog, dock and hint views all agree on the same state.

This dialog listener imports FileUtils from app.util. Other classes import it from tools or from file. In case 5 it clears AFTrack.routeActive before calling RouteListFragment.deleteRoute. The same flag drives the play and stop icons in HintView and DockView3, the listeners ButtonClickListener2 and ButtonClickListener3, and the row handling in ItemClickListener and DialogClickListener3. The flag is being renamed to followPosition across the project, and FileUtils is being consolidated under app.files. Every reader and writer has to move at once, or the build breaks.

Here the change is just the import and the two references in case 5. The behaviour stays the same: the flag is still cleared before any route is deleted, and the selection reset after deleteRoute is untouched. I still need to check that app.files.FileUtils offers whatever this class calls on it. A useful test would delete a route while it is active. It should confirm that followPosition ends false and that the play button then shows the play icon.